The pasted-text chip and its remove button point at generic lambda holders, MutableStateAction and Function3Component. These classes are being retired or reshuffled, so this code will stop resolving. The chip's show and dismiss actions and its restart scopes should use the classes that now own those behaviours. They must keep the same kind codes and captured values so clicking, dismissing and recomposition work as before.

Right now the chip remembers a show action built as MutableStateAction(previewVisible, 10). When the preview is visible, it remembers a hide action built with kind 11. Both are remembered against previewVisible and cast to Function0. The restart scope for the chip is Function3Component(pastedText, onRemove, changed, 0). The remove button registers the same class with kind 1, passing onDismiss. Those holder classes are being split up across the project, and neighbouring files are already moving to purpose-named types. So I switch the state toggles to StateSetter and the restart lambdas to TextPasteRenderer. I keep every constructor argument and kind number identical.

The remember logic, the stateChanged and visibleChanged keys, and the empty check stay untouched. Only the construction changes, so there is no new edge case. I still need to check that StateSetter's kinds 10 and 11 really write previewVisible to true and false. I also need to check that it implements Function0, since the cast depends on that. TextPasteRenderer's kind 0 and kind 1 must re-invoke the chip and the remove button respectively. A test should confirm that tapping shows the preview, dismissing hides it, and a forced recomposition redraws both composables with the same text and callbacks. The stale comments naming the old classes should be updated to match.